When the UI thread recovers and monitoring stops before the background dumping code reaches its wait, that code still blocks for the full timeout of about 4000 ms minus thresholdMs. The early stop is lost. Monitoring should end promptly whenever it is stopped, whatever the ordering between the stop and the wait. Separately, the trace dump passes the app's own pid as both the first and second pid lists. The second list should be empty.

Today stopMonitoring removes the pending callback, takes the lock and calls condition.signalAll(). The dumping path later calls condition.await(4000 - thresholdMs, MILLISECONDS) with nothing recording that a stop already happened. If the signal fires before the other thread starts awaiting, it goes to nobody, and the await runs to its full timeout. That is a lost wakeup. The fix is a stopped flag that is set to true under the lock just before signalAll and checked before awaiting, so the wait only starts if no stop has happened yet. startTiming resets it to false so each new timing cycle starts clean. I make it volatile because startTiming writes it outside the lock.

Checking once rather than looping on the flag is enough here. Spurious wakeups only shorten a wait that is best-effort anyway. I should still confirm that the check sits inside the locked region, since the finally block suggests the lock is held there. A test should call stopMonitoring before the wait is reached and assert it returns quickly, not after about 4000 ms minus thresholdMs. It should also check that a following startTiming waits normally again. In the reflective dump1.invoke call, the pid list goes only in the first list argument and null in the second, so our own process is not listed twice.